The app's default language is picked wrongly. Any device locale whose string contains "ar" anywhere gets Arabic. A non-Arabic language code or a country code containing those letters would trigger it. Only devices whose language is actually Arabic should default to Arabic. Everyone else should get English. A saved preferred language should still win.

In App's startup, lang is computed by lowercasing Locale.getDefault().toString() and checking whether it contains "ar". That string joins language, country and possibly variant. So a substring match fires on any part of it, including the country or variant and not just the language. The comment above it even describes "contains 'ar' anywhere" as the rule, which is the bug. I want to compare the language subtag exactly: "ar".equals(Locale.getDefault().getLanguage()). Putting the literal first avoids a null check. I'm choosing getLanguage() over tweaking the substring test, such as startsWith("ar"), because a prefix check could still match a longer language code that merely begins with "ar", and exact equality can't.

The fallback to "en" stays as is. The Preferences.getString("KEY_PREFERRED_LANGUAGE", lang) lookup still takes precedence. The call to LocaleManager.updateConfig still comes after setLocale. The comment needs rewording to match. A test should pin down that an Arabic-language default locale with any country yields "ar", and that non-Arabic locales whose country or variant contain "ar" yield "en".